The OM wrapper classes (OMItem, OMClass, OMGeneralization, OMRole, OMPackage) are full of delegating methods that store the wrapped UML call's result in a throwaway local and then return it. This adds clutter and noise with no benefit. Tidy these methods so each reads as a plain one-step delegation, with no change in behaviour.

In OMItem, getUniqueId, getTagValue, setTagValue and isNull each call into theIUMLItem, put the result in a local (UniqueId, tagValue, isTagSetOK, isNull), and return that local at once. The locals have no name that says more than the method name, and nothing is done between the assignment and the return. The same pattern repeats across the subclasses. In OMClass it is getAssignedLanguage. In OMGeneralization it is getClientClass and getSupplierClass. OMRole has getParentClass, addKeyQualifier and deleteKey. OMPackage has the class, package and association getters and the add and remove methods, where a new OMClass, OMPackage or OMAssociation wrapper is built and then returned.

I'll return each expression directly. I'm sweeping all the wrapper files together, not just OMItem, so the style stays consistent. Evaluation order and the arguments passed, such as tagGroupName, stay the same. Each method still calls exactly the same thing. Null results from the UML layer still pass through, or still get wrapped, just as before. Existing wrapper tests should pass unchanged; a check that getTagValue and setTagValue still forward tagGroupName would pin that down.